The AdMob ads delegate still expects the older purchase interactor, while the ads interface, the banner view and the purchase helpers now work with the billing abstraction. The delegate should accept that same billing object, so banner hiding and remove-ads purchases go through one type and the ads module compiles again.

Today AdMobAdsDelegate imports PurchaseInteractor and takes it in onCreate as a nullable parameter and in initBanner as a non-null one. initBanner hands it to bannerView.onCreate. The AdsDelegate interface now declares onCreate with a nullable Billing. BannerView.onCreate now takes a Billing and checks isPurchased directly on it. So the delegate no longer overrides the interface correctly, and the value it forwards is the wrong type. The fix is to swap the import and both parameter types to Billing.

I'm leaving the name adsPurchaseInteractor alone so the rest of the body stays untouched. Renaming it would also leave it out of step with the interface's documented parameter name. The null handling in onCreate stays as it is. That covers the rewarded-only path, which passes null for the banner, the billing and both keys. Callers that build the billing still need checking, probably through the activity-level create factory. A test should confirm the banner stays hidden when isPurchased reports true.